Two problems need fixing. First, the recent-beneficiaries dialog's dismiss callback keeps calling the handler from the first composition, so dismissing can go to a stale handler after recomposition. It should always use the current one. Second, `createType` rejects every classifier that has type parameters, even when a matching number of arguments is supplied. Generic classes should be accepted when the argument count matches.

In the dialog composable, `onDismiss` is built with `remember` and no keys. The lambda therefore captures the `onAction` passed on the first composition. If the parent later passes a new `onAction`, the dismiss path still calls the old one. I'll key the `remember` on `onAction`, so the lambda is rebuilt only when the handler changes and stays stable otherwise. I could drop `remember` entirely, but then `onDismiss` would be a new lambda on every recomposition, and that could cause needless recomposition of `ConfirmationBottomSheet` and the other dialogs. A `rememberUpdatedState` approach would also work, but keying is the smaller change. The comment above it needs updating to match.

In `createType`, the check compares the classifier's type parameter count with zero. Any generic classifier throws before projections are built, even when `arguments` is complete. The check should compare against `arguments.size`, and the error message should report the real provided count instead of a hard-coded 0. Non-generic classifiers given no arguments still pass, and a count mismatch in either direction still throws. Whether the projection-building code further down handles non-empty `arguments` correctly still needs a look. Tests should cover three things: a generic classifier with matching arguments succeeds, a mismatch throws with the correct counts in the message, and dismiss after recomposition calls the newest `onAction`.